The grade import for course enrolments reads a spreadsheet using column letters and a first data line from the CSE configuration. When an installation has never set these values, they are empty and the import cannot find its columns. I want sensible built-in values, so a fresh installation can import a standard sheet without manual setup: course, student, final grade, status, end-of-enrolment date, data starting on line 2.

Today the getters in CSEConfiguration for codeCursoColumnImportFile, codeAlunoColumnImportFile, notaFinalColumnImportFile, codeStatusColumnImportFile, dtFimInscriColumnImportFile and dataStartLineImportFile just return their fields. Other settings in the project are probably filled by the config loader through @ConfigDefault, but these carry no default. On an unconfigured system they stay null, and the import has no column letters or start line to work with. The fix that fits the class is to annotate each getter with @ConfigDefault. I will not hardcode fallbacks in the import code, because that would split the defaults between two places and hide them from whoever edits the configuration. The layout I choose is the natural one: A for course, B for student, C for final grade, D for status, E for end-of-enrolment date, and 2 as the start line, so a single header row is skipped. dataStartLineImportFile is a Long, so its default "2" has to convert cleanly. I should check that the loader handles Long from a string default.

A test should build a workbook with a header in the first row and data rows below it in that column order. It should run the import stage without setting any of these values and confirm that the grades and statuses land on the matching CSE.T_INSCRI rows. That pins both the letters and the start line. A value an installation sets explicitly should still override the default, and that is worth checking too.